Backup logs and logs from earlier days get their last-modified time appended when renamed, but a file that was already renamed gets renamed again on every pass, so its name keeps growing. Each file should receive the time suffix only once.

In renameBakFiles, a file counts as needing a rename when its name contains ".bak" or isFromToday says it is not from today, and it is not a zip. Appending the last-modified time changes neither of those facts. A renamed ".bak" file still contains ".bak", and an old log is still old. So each later call matches the file again and stacks another time suffix onto it. I need a way to tell that a name already carries the suffix. Keeping a record of renamed files would not survive restarts, so the check should rest on the name itself.

My plan is a helper, hasFiveSeparators, that probably counts the separator characters a suffixed name has. I'll add it to the renameNeeded condition next to the zip check. I still need to confirm how the suffix is built, so the count of five matches suffixed names and not a plain dated log. Tests should cover a plain ".bak", an already-suffixed ".bak", an old log in both forms, and a zip.